Composables that remember a coroutine scope currently keep it as an opaque `f0_2` wrapper built with `f0_2.of(...)`. That hides what the value really is and adds a needless wrapping step. The remembered scope should be held and passed around as a plain kotlinx `CoroutineScope`.

Right now `AppointmentDoctorPickerKt` remembers a scope holder (`b0_2`), reads its `d` field, and wraps it with `f0_2.of(...)` before storing it as `coroutineScope`. Several sibling composables repeat the same pattern: the clinic slot selector, the image carousel, the tag component, the booking sheet and the time slot dialog. The wrapper type also shows up in effect `invoke` casts and in constructor parameters such as `LaunchRecordLoad`. The holder's `d` is probably already usable as a `CoroutineScope`, so I intend to type the local as `CoroutineScope`, assign `d` to it directly, and swap the `p00.f0_2` import for `kotlinx.coroutines.CoroutineScope`.

I'm changing every user in the same pass instead of keeping `f0_2.of` as an adapter. A half-migrated state would force conversions wherever a scope crosses a call boundary. Related types, such as the `p00.n1_2` job type in the booking sheet's status handler, move to `kotlinx.coroutines.Job` for the same reason. I still need to confirm that the field `d` is declared as a `CoroutineScope`. I also need to check every consumer of this `coroutineScope`, including lambdas and launch calls further down the picker. A compile pass plus a check that launched work still cancels when the composition leaves would cover the risk.